The Robolectric activity tests start screens and never close them. Each test leaves its activities alive, and with them whatever they started, such as background work and network calls against a local test server that tearDown then stops. This can leak into later tests and make results depend on test order. Every test class that launches screens should shut them down when the test ends, so each test starts clean.

Right now this login test class, like the call-notification, main-devices, jobs and notification tests, builds activities directly with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the controller afterwards. tearDown stops the HTTP server and nulls the static clients on ValtaBexApplication, such as mUserSysClient and mCamCtrlClient, while those activities may still be resumed and still using them. Nothing ever pauses or destroys them. So a later test can meet a half-alive screen from an earlier one, or a callback that reaches a stopped server.

I want one shared helper that records every controller it builds, and a matching close step that tears them all down. Both live beside the existing waitFor helper in AccountResidentUserTest, so each test class imports them statically or calls them through that class. Here, launching the launcher activity and the bare Activity used by lostSessionRestartsAtLoginOtherErrorsDoNot both go through build(cls, intent), passing null where no intent is needed. tearDown calls closeScreens() first, before stopping the server, so the activities shut down while their clients still exist. Some classes pass an activity class to closeScreens, probably to also close screens of that type that the app opens by itself. That overload still needs a look in the helper. tearDown now declares throws Exception because closing can fail. The tests should keep passing as before, run in any order.